Several UI classes pass bare numbers like 8, 0, 4 and 16 to setVisibility and to the window flag calls. The meaning is only clear from nearby comments, or not at all. They should use the named Android constants, so readers see intent and the values can't quietly drift. Behaviour must not change.

In UnlockDrawerRunnable.run, the walkthrough frame from PhoneMainActivity.getWalkthroughFrame is hidden with setVisibility(8). That is View.GONE, but nothing on the line says so. The same pattern runs through the task and receiver classes. There, 0, 4 and 8 go to setVisibility, and 16 goes to getWindow().setFlags and clearFlags to block and restore touches. Some of those spots carry comments spelling out the numbers. I'm swapping in View.GONE, View.VISIBLE, View.INVISIBLE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, since the values are identical. Where a comment only explained a number, I drop it or shorten it.

Here I add the android.view.View import and use View.GONE. I'm leaving setDrawerLockMode(0) with its existing comment for now, because that constant lives on DrawerLayout. The other classes need the View and WindowManager imports where they lack them. Nothing should behave differently. A quick check is that the walkthrough frame still ends up GONE and the drawer becomes unlocked after run.